The response adapters report missing required fields through several home-grown helpers. They come from different packages (assertions, parsing, errors) and use different method names (missingField, report). A missing __typename or other required field should be reported the same way everywhere, through Apollo's own missing-field handling, so that errors look the same and the scattered reporter objects stop being a dependency of generated-style adapter code.

Today each adapter in this file builds its result and falls back to MissingFieldReporter.missingField(reader, "__typename") when the typename is null. That MissingFieldReporter is imported from an assertions package. Sibling adapters import a MissingFieldReporter from parsing or errors instead, and some call report rather than missingField. So the same situation goes through different code depending on which file I am in. Apollo's API package already provides a missingField function that takes the reader and the field name. The cleanest fix is to call that directly and drop the local reporter imports. Writing yet another shared wrapper would keep the indirection I want to get rid of.

In this file the change is mechanical. I replace the assertions import with the com.apollographql.apollo.api.missingField import. Then I swap the three fallbacks in ApiAccessToken, Error and RefreshToken. The call order stays as it is: the token or registrationError fragment is still parsed before __typename is checked, so a fragment failure still surfaces first. The same swap applies across the other adapters, including non-typename fields such as viewer, errors and id. I still need to check whether any code uses the old reporter objects once this is done, and whether they can be deleted. A test should feed a response object without __typename into one of these adapters and assert that parsing fails with Apollo's missing-field error naming "__typename".